The arrival city details fragment no longer builds against the code it depends on. Several of its calls target names that have since changed. These are the GDPR consent request and its check, the connectivity check, the airport detail lookup, the transit view model's state accessors, the weather unit toggle, and the parameter names of the `ArrivalCityDetailView` composable. Until the fragment is brought back in line, the arrival city screen cannot be built or shown. Its transit, map, Sky Club and weather tabs should keep working as they do now, including the consent prompt before external weather and map links.

Today the fragment builds a GDPR consent request from the gdpr package and calls `shouldShowPopup()` on it. It reads `isConnectedToInternet` as a property when picking the error text. It passes `arrivalCityDetailsViewModel.getLocale()` as the second argument to `getAirportDetailRecord`. It pulls transit data through `getDetails()` and `getUiState()`. It then calls `ArrivalCityDetailView` with named arguments such as `airportCityName`, `arrivalCityDetails`, `communication`, `temperatureToggle`, `showError` and `peltaNiaMessage`. The composable now declares `cityTransitDetails`, `uiState`, `onErrorHandler`, `onMapClick`, `cityPeltaNiaDetails`, `onItemSelected`, `selectedType`, `cityWeatherInfoViewModel`, `openWeatherClick`, `switchTempUnit` and `tempState`, so none of those old names resolve. The cause is simply that the surrounding APIs moved and this caller was left behind.

I could add compatibility shims, such as aliases on the view models or a wrapper composable that takes the old names. That would leave two vocabularies for the same screen and hide the mismatch rather than fix it. Renaming at the call site keeps one set of names. The composable's own parameter names already describe what each slot is for, so I'll match them exactly.

Most of the work is a mechanical remap, and I want to be sure each value lands in the slot it filled before. `shouldShowGDPRPopupDialog` goes to both `openWeatherClick` and `onMapClick`, as it did for the two old consent hooks. `showError` becomes `onErrorHandler`. `viewAirportMapFullScreen` becomes `onAirportMapClick`. `onOptionSelected` feeds `onItemSelected`. The Sky Club message feeds `selectedType`. The weather toggle is now `toggleTempUnit` on the weather view model, and `getTempUnitLiveData()` still supplies `tempState`. On the transit view model, `details` and `uiState` are now properties, so I drop the getter calls but still collect them as Compose state. The Sky Club state and message getters keep their current shape.

Two spots need more care than a rename. The consent class now lives in a consent package and exposes `isConsentRequired()`. The behaviour I want is unchanged: show the GDPR dialog when consent is required, otherwise navigate straight to the link. Separately, `isConnectedToInternet` is now a function, so the error message must call it. The branch logic is unchanged: with a connection the user sees the airport map loading error, without one the no-internet text. I'll also check where `isConnectedToInternet` is defined to confirm it returns a live reading.

The airport detail lookup is the change I'm least sure of. `getAirportDetailRecord` appears to take a boolean flag now rather than a locale, and I'm passing `true`. I still need to confirm what that flag controls before relying on it. The `hasPeltaNia` computation keeps its three conditions: a non-null record, the record's own flag, and `Feature.SKY_CLUB` enabled. So a wrong flag value would show up as the Sky Club tab appearing or disappearing unexpectedly. The `getLocale()` accessor may end up unused after this, which is also worth a look.

For tests, the main bar is that the module compiles against the renamed APIs. Beyond that, a test should confirm that a link is routed to the GDPR dialog when `isConsentRequired()` is true and opened directly otherwise. Another should check that the map error shows the correct string for connected and disconnected states. A composable-level check that the Sky Club tab appears only when all three conditions hold would catch a wrong argument to the detail lookup.